The star info and bid screens set up their FragmentTabHost with an unclear call, e(), where the support fragment manager is expected. Tab setup should use the activity's real support fragment manager so the tabs build reliably. Bidding should also be triggerable from other classes in the same package.

In StarInfoActivity and BidMineActivity, tabHost.setup receives e() as its fragment manager argument. The name is unclear. Nothing in the code shows that it is the support fragment manager that FragmentTabHost needs, so the tab setup either fails to build or depends on a helper whose meaning nobody can check. The plain fix is to pass getSupportFragmentManager() from the FragmentActivity base. That states the intent directly and is better than keeping or renaming the odd helper. The container ids, R.id.star_info_rg_frame and R.id.realtabcontent, stay the same. Tabs are still added after setup.

requestBid is private at present. I am relaxing it to package-private, probably so a fragment or dialog in the same package can start a bid without copying its loading-dialog logic. Other callers of e() elsewhere in the project still need a look. A test should check that both activities create their tabs, that switching tabs shows the correct fragment, and that requestBid can be called from within the package.